The loop in CommissionInterceptor that turns digest bytes into a lowercase hex string calls each byte `byte0`. That name says nothing about what the value is, so the loop is harder to read than it needs to be. Rename it to something meaningful, with output staying exactly the same.

The hex-encoding loop walks the digest array `md` over `j` entries. For each byte it writes two chars into `buf`, taken from `hexDigits`: the high nibble via `>>> 4 & 0xf`, then the low nibble via `& 0xf`. The existing comment already explains the nibble order and how the mask drops sign bits. The only thing working against readers is the local variable `byte0`, which looks like a throwaway name and hides that it holds one byte of the digest. I'll rename it to `digestByte` and keep its type, every expression that uses it, and the comment.

This is a pure rename inside a single loop body, so behaviour cannot change. The precedence of `>>>` over `&` is untouched. I'm not reworking the loop to use a library formatter, because that would risk changing output. An existing or new test should still check that a known input yields the expected lowercase hex string of length `j * 2`, including a byte with the high bit set.